The 智汇推 parsers and entity use confusing local and parameter names. The spread parser reuses a config-style name for its spread entity, and the entity's setters take snake_case parameters. The names should match what they hold, so the code reads clearly. Behaviour must not change.

Today `parseSpread` builds a `ZhtSpreadEntity` but stores it in a local called `zhtCfigEntity`. That name looks copied from the config parser, and it suggests the wrong type. The nested JSON object under `data` → `zht` sits in `getspreadList`, which reads like a method call and also implies a list. Neither name describes what it holds. I'm renaming them to `spreadEntity` and `zht`. The JSON keys `appid` and `click_id` stay exactly as they are, because they are the wire format. The log tag and the message text also stay untouched.

The same cleanup applies next door. In `ZhtConfigParser`, the local becomes `configEntity`. In `ZhtSpreadEntity`, the setters now take `appId`/`clickId` and assign through `this.`. This is a pure rename with no behavioural edge cases. The `JSONException` path still returns null. A parse test should pin down that `appid` and `click_id` still land in the entity's getters, and that malformed input still yields null. Other callers don't need edits, since no public signatures change beyond parameter names.